Routing to a POI picked from a category's results in a city (for example Fuel & Auto, then Petrol & Gas Stations in San Francisco) breaks if the results screen is recreated, as on rotation, while the route is still being found. It should behave like routing from a by-name search: the new screen takes over the progress dialog, and the route ends on the map at the chosen POI.

POIResultActivity hands its progress dialog to the next instance through onRetainNonConfigurationInstance. The new instance reads it back from getLastNonConfigurationInstance, sets itself as owner and shows it again. That read casts to CustomDialog. The by-name path evidently retains a CustomDialog, since the existing test expects that route to end on the map. The category-in-city path probably retains some other Dialog subclass, so the cast throws and the routing in progress is lost. The cleanest fix is to cast to plain Dialog. setOwnerActivity and show are all that happens to it there, and both belong to Dialog. The other option is to make every retention path produce a CustomDialog, which means changing code I'd still need to look over. If anything else in the activity relies on the field being a CustomDialog, the field's declared type has to be checked too.

I'll extend routeGoesOnWhenTheScreenIsRecreated rather than add a new test. After the Coit Tower route, it opens POI in City, types "San", picks San Francisco, Fuel & Auto, Petrol & Gas Stations, and taps Fell Street Gas. It then recreates POIResultActivity mid-route and runs on. The test should check three things: the top is EnNavCore2Activity, IsRouteExist is 1, and the destination x is Fell Street Gas's, -12243000. Checking the destination proves the new route replaced the earlier Coit Tower route rather than leaving it in place.